Two shared helpers that TerrainGrid depends on sit in classes whose names do not match what they hold. The pair-sorting routine used when ordering scene objects lives on a class named for packets. The scratch array of projected y coordinates used for triangle rasterising lives on a class named for a program table. The helpers should be reached through the classes that now own them, so readers are not misled and the code matches the wider reorganisation. Behaviour must not change.

In sortObjects I call PacketSorter.sortPairs to sort order and validObjects together over the range 0 to length minus one, passing the byte 67. In the triangle projection code I fill BoundsHolder.screenX and ProgramTable.programIds with xs and ys shifted right by renderer.tileShift. I grow both arrays when screenX is shorter than count, then walk them three at a time and call drawTriangle only for front-facing triangles. The trouble is the owners. sortPairs and programIds have moved, or are moving, to AsyncStreamWriter and TransparentWaterRenderer in other files. So every reference here has to follow them. The sortPairs call keeps its exact arguments, and the programIds accesses keep the same indexing and the same growth check.

I am not redesigning anything here: no local scratch buffer and no moving sortPairs into this class. Either would widen the change and might affect other callers that share these statics. I still need to confirm the target classes declare sortPairs with the same signature and programIds as a static int array. No stale ProgramTable or PacketSorter references should remain anywhere. A test should check that sortObjects still sorts validObjects and order together. It should also check that the same triangle coordinates reach drawTriangle as before, including when count is larger than the current buffers.